Many test classes, including ones in the renovation, work-order, invoicing and house-inspection areas, get their login, dialog-item picking and photo-taking helpers from a support class in the HouseInspect test package. That ties unrelated tests to another module's test code. Shared UI steps should be available from the common test driver instead, so any test can use them directly.

Right now RenovationInspectionMainActivityTest logs in through HouseTestSupport.login(d, "wangwu", "112233"). Later it picks a photo source with HouseTestSupport.dialogItem(d, 0) and captures with HouseTestSupport.takePhoto(d). Every other test class I'm touching logs in the same way, and four of them also take photos the same way. The login helper takes no company code, so it probably fills in a fixed one. I'd rather the caller passes it, so I'm giving AppDriver a loginAs(company, user, password) and calling it with "WY1001". I also want dialogItem(index) on AppDriver itself. Taking a photo is just a tap on the camera_take_photo view, so I'll inline it as d.tap("camera_take_photo") and not add another wrapper.

The edit follows one pattern in each test. I drop the HouseTestSupport import, switch setUp (or the test body) to d.loginAs, and replace the two photo calls in the tests that have them. Once nothing references HouseTestSupport, it can probably be deleted, but I need to check for remaining users first. The test flows don't change. This test should still end with RenovationInspectionActivity on top after submitting the rectification.